Some local variables in the main activity have vague names that hide what they hold. In the permission-result handler the request code is split into `part1` and `part2`. In the morning-alarm dialog the spinner position is called `temp`. Anyone reading the code has to work out what each one is for. Please rename them so the names say what they hold, and leave the behaviour exactly as it is. Similar unclear names elsewhere in the app should get the same cleanup.

In `onRequestPermissionsResult`, the code converts the request code to a binary string and keeps at most the last 16 digits. It then parses those digits back in base 2, so the code passed to `super` falls in 0 to 65535. The intermediate strings are named `part1` and `part2`, which says nothing. I'll call them `binaryCode` and `lowBits`. In the morning-alarm click handler, `temp` holds `mAMSpinner.getSelectedItemPosition()`. Position 0 cancels the alarm and stores 0 under "morning_time". Any other position becomes `amTime` as position plus 4. `selectedPosition` is the honest name there.

I'm deliberately leaving the logic alone. A bit mask would be simpler than the string round-trip, and the ternary inside the else branch is redundant after the zero check. Changing either one is a behaviour question, though, not a naming one. Keeping this purely mechanical means the rename can't alter anything at runtime. The existing comments already describe the low-16-bit handling and the position-to-hour mapping, and they stay correct. Each name is local to its method, so nothing outside needs updating. I'll apply the same treatment to other vague locals, such as `shortName`, `downIntent` and `fragmentFirst` in the other classes. Tests should confirm there's no behaviour change. For example, the request code reaching `super` and the stored "morning_time" value for each spinner position should be identical before and after.